The positions tests leave several behaviours of the entry and chart screens unchecked. Nothing confirms that, during trading hours, the entry price defaults to the live price rather than the previous close. Nothing checks that a saved long plan gets take-profit and stop-loss levels matching the percents the plan shows. No test covers entering a sale or the journal's realised gain for it. The asset-chart test also looks up the benchmark itself, which hides whether the chart can fetch a benchmark it does not know yet. These paths should be pinned down so regressions in them get caught.

In the buy-entry test, when the price field's hint holds a "~" range, the expected price is the middle of that range. Otherwise the test takes the field's text as given and checks nothing about where it came from. That other case is the one that matters in trading hours. There the default should be the live price, meaning the realtime quote's close for QXTR:US in PortfolioManager.cacheBySymbol, not the previous day's close. I want to compare the field against that value to within half a cent. Later, the same test confirms the stored cost through PositionManager and stops there. The long plan written into the notify store also carries alert levels. Reading its row back through WatchListNotifyStore.queryByCommodity, _gainValue should be the cost times 1.15 and _stopValue the cost times 0.92, following the +15% and −8% the plan shows.

The sale path has no coverage at all, so I'll write a new test for it. It holds 10 QXTR bought at 200, in a group with a long plan, with a summary row written to match. It then opens the entry screen in long mode with recordmode 1. The tricky part is the date. The name may be picked before that symbol's daily bars have arrived, and the date is supposed to wait for them. An earlier test's cache entry would already hold bars, so I'll remove the entry and register a fresh one. I'll wait for a live price and assert that the daily bars are empty before picking the name. Then I'll wait for the bars to arrive, idle the main looper, and go on from there.

Choosing Sell as the deal type should hide the suggested-count row, LinearLayout55, so I'll assert that it is GONE. I'll pick the sale price the same way as in the buy test. Saving 10 shares should produce a confirmation that names QXTR and should finish the activity. To reach the journal the way a user would, I'll go through MenuBuilder.handleClick with the journal item on a host activity, then start the intent it fires. The performance list should hold exactly one row: quantity 10 and gain cash of 10 × (sold − 200), allowing for rounding.

The asset-chart test currently sends a commodity query for ^DJI and waits for it before opening the chart. The chart is changing so that requestQuotes, when the benchmark has no cache entry, looks it up itself and asks for its quotes again once the answer arrives. buildAssetPoints will also no longer assume the benchmark is cached. If the test keeps priming the lookup, it will never exercise that path. So I'll drop the priming and note that the chart asks for the benchmark on its own.

That test also dates its deposit and buy with the raw date of the bar twenty days back. Real entries are dated by SystemUtils.packDate, which gives an int. A bar appears to keep the same 16 bits in a short, so a date with the high bit set probably sign-extends to a negative int that matches no real entry. Masking with 0xFFFF gives the value an entry would actually carry. Both trades keep distinct entry times, one millisecond apart, because the table is keyed on that time.

Edge cases: the live-price assertion applies only outside the range-hint case, since a range means no single live price is meant. The new test depends on the bars being empty when the name is picked, and that is why the cache entry is reset first. The sale price must come from the field after the bars land, not before.